The file plugin is hard to read and maintain. Many names are misleading or meaningless. The recursive extension search is called getRecoverTrashFile, though it has nothing to do with trash or recovery. A byte buffer is called sb as if it were a StringBuilder. The video compression code passes bare numbers like 18, 19 and 20 to the metadata retriever. There are misspellings such as substract and a setter-style name on a pure helper. I want these renamed or replaced with descriptive names and constants so the code says what it does. Every plugin action must behave exactly as it does now.

Right now FileApi works, but reading it means guessing. The video conversion path calls retriever.extractMetadata with the literals 20, 19 and 18, then divides each result by proportion. You have to know the MediaMetadataRetriever key table to see that these are bitrate, video height and video width. The fileList action fills a field called filelist by calling getRecoverTrashFile. That name suggests trash recovery, but the method just walks a directory recursively and collects files whose extension matches an entry in the filter array. In the file-reading action, a ByteArrayOutputStream is named sb. The image compression helper setSubstractSize only maps a size in KB to a quality step, so it is really a getter and is misspelled.

So the problem is naming, not behaviour. I will replace the magic numbers with MediaMetadataRetriever.METADATA_KEY_BITRATE, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Those constants are defined as exactly those integer values, so extraction is unchanged. intBiteRate becomes bitRate. getRecoverTrashFile becomes listFilesByExtension, its local result becomes found, and the shared accumulator becomes foundFiles. sb becomes baos. setSubstractSize becomes getSubtractSize, with substractSize renamed to match.

A few small simplifications come along with this. zipFile currently takes baseName and immediately copies it into a local name, so the parameter can just be called name. The image path declares Bitmap bm = null and assigns it on the next line; declaring it at the assignment is clearer. I considered going further, for example rewriting listFilesByExtension to return a fresh list instead of mutating a field. I am deliberately not doing that. It would change behaviour, including the null returns for a missing directory, and that should be a separate, reviewed change.

Some edge cases need care. listFilesByExtension is public, so I have to check whether anything outside this class calls getRecoverTrashFile and update those callers. The recursive call inside the method must use the new name. The method still relies on the field being reset in fileList before each search. The rename must not accidentally introduce a local that shadows foundFiles. getSubtractSize is private static, so only the compression loop calls it. The bitrate, height and width parsing still goes through Integer.valueOf, and any failure mode there stays as it is. I am not touching it.

The same cleanup fits sibling classes. In ReaderView, the TbsReaderView callback parameters get meaningful names. bOpen becomes supported. getFileType uses '.' instead of 46 and returns "" directly. In DatabaseApi, colums becomes columns. In FileReaderApi, isQbSdk becomes x5Ready and bCloseing becomes closing. Keeping these together makes the cleanup consistent across the plugins.

For verification, nothing new needs asserting, since behaviour should be identical. A test should pin down that fileList with a filter like ["pdf"] still returns the same paths from a nested directory tree. It should also check that reading a file returns its contents unchanged. Video compression should still request the same width, height and bitrate, since the constants resolve to the same keys. The image compression loop should still step quality down by the same amounts for the same sizes.